The discussion-group creation test never goes through the app. It starts the create-group screen itself and hands it a single made-up course. The test's own doc comment admits that no screen of the app starts it. A broken or missing menu entry, or a course list fetched wrongly, would go unnoticed. The test should reach group creation the way a student does, from the main screen's menu, and check that the screen opens with the class's real courses from the server. The rest of the flow stays unchanged: the new group is open to the class and listed with the other discussion groups.

Right now createADiscussionGroupForTheClass logs in, then builds a CoursesBean by hand (identification 7, named 课堂观察). It puts that course in an ArrayList under the "params1" extra and starts CreateGroupActivity directly. It then asserts the course label shows 课堂观察. That proves only that the screen echoes its extra. It says nothing about whether any entry point supplies the class's courses. The class comment says plainly that nothing in the app starts this screen that way.

Instead I'll start MainActivity after logIn and click R.id.menu_create_group. I'll wait until the next started activity is CreateGroupActivity, then pick it up with next(main). The entry point probably fetches the courses before launching, which is why a waitFor is needed rather than checking right away. The label should then read the stub server's first course, 教育心理学专题. The same course heads the list in the course-manager test. I considered keeping the hand-built intent but loading its courses from the server. That still skips the menu, which is the thing in doubt.

The screen comes back from next() as a plain Activity, so I only need Activity and MainActivity imported. Intent, RuntimeEnvironment, ArrayList and CoursesBean can go. Everything after the course check keeps working on that Activity: the title typing, the right_tv send, and the listing checks. QuestionTest's Q&A creation has the same problem and should move to menu_create_qa the same way. logIn may now land on a class picker for accounts in several classes. It needs to handle that so the main screen is reached, with the oldest class, 101, chosen.